The chat message view holder no longer compiles. The file-type model now exposes its "is multimedia" check as a property rather than a method. The multimedia attachment view now exposes play-icon visibility as an assignable property rather than a setter. The holder must use these accessors, keeping the same layout and play-icon behaviour, so that the chat module builds again.

In BaseChatMessageHolder, three spots use the old accessors. The first decides whether a message holds multimedia by calling `isMultimedia()` on each entry's `FileType`. The second filters `filesMap` down to multimedia entries the same way. The third, while binding each multimedia attachment, calls `setPlayIconVisibility(...)`. The `FileType` type and the attachment view have probably been reshaped so that these are Kotlin properties. That leaves the call syntax here out of step. The holder's logic itself is fine.

The fix is purely syntactic. I read `isMultimedia` as a property and assign `playIconVisibility` directly. The condition stays exactly the same: the icon shows only for `FileType.VIDEO` when `messageStatus` is not `PROGRESS`. The PDF check and the null fallbacks (`?: false`, `?: return`) stay as they are. Other callers need the same treatment. NewsListFragment also uses `isMultimedia` and moves to the renamed `requestNews(nextPage = ...)`, the component getter, and the toolbar properties. Any remaining callers still need a look. A test should confirm that a video attachment in PROGRESS hides the play icon, that a sent video shows it, and that image and PDF detection still sort attachments the same way.